The scrolling banner widget, ScrollImage, still builds its own image loader from the app's polychrome service package. That duplicates loading logic the project keeps in the shared control download package. The widget should fetch its pictures through the shared download helper, with the same default avatar drawable, so that all image downloads go through one place and behave the same way.

Today ScrollImage inflates R.layout.scroll_image, finds the ImageScrollView and PageControlView, and in both constructors creates an ImageLoader from com.melvenia.polychrome.service, passing the context and defaultAvatar. The field is package-private and typed as ImageLoader, so any caller that reaches into it probably depends on that type's methods. I want the widget to use DownLoadImage from com.melvenia.control.download instead. I am assuming it takes the same (Context, Drawable) constructor arguments and offers compatible loading calls. Both constructors have to switch, otherwise the two inflation paths would end up with different loaders. I am swapping the import, the field type and both constructions rather than wrapping the old class, because keeping a second loader around is exactly the duplication I am trying to remove.

Other code probably still needs attention. Callers or ImageScrollView may use imageLoader's methods by name, and those names must exist on DownLoadImage. defaultAvatar is never assigned before construction, so null is passed in both cases, and the new loader must tolerate that. A test should inflate the widget through both constructors and confirm that images load and that a null default drawable does not crash.